The Asyq scene state controller has two problems. First, the controller and its delegate are public, even though only the Asyq feature module uses them. Second, every state transition hand-toggles loader and hint visibility alongside the game state, which duplicates what the game state already says and can drift from it.

The controller should be internal to the module and should stop managing those two flags. The score flag should be named for what it actually shows: the session statistics.

Today `AsyqStateControllerDelegate` copies the current `AsyqSceneUiState` on each transition and passes it to `setState`. Entering Initialization or Synchronization clears `gameOverInfo`, sets `isLoaderVisible` true and `isHintsVisible` false. The running transition hides the loader and onboarding and shows hints. Game over sets `gameOverInfo` and hides hints. The loader and hint flags only mirror the current `AsyqGameState` and whether `gameOverInfo` is present, so keeping them as separate fields probably invites inconsistency. I want the controller to set only the values that carry new information: `gameOverInfo`, `isOnboardingVisible`, and the Android P check for statistics. Loader and hint visibility should then come from the game state. I still need to check that `AsyqSceneUiState` and the scene UI actually derive them that way. Otherwise the loader may stay stuck or hints may show over the game-over screen.

Renaming `isScoreVisible` to `isSessionStatisticsVisible` means I have to update the state class and every reader of it. Making both `AsyqStateController` and the delegate `internal` needs a check that nothing outside the module references them. The rename sits alongside similar naming cleanups elsewhere in the project.

Tests should pin the following behaviour. Initialization resets `gameOverInfo`, applies the passed onboarding flag, and sets session statistics visibility exactly when SDK_INT >= P. Synchronization clears `gameOverInfo`. The running transition hides onboarding but leaves `gameOverInfo` untouched. Game over stores its info.